The MNP cache screen cannot remove cached lookups: a user cannot delete the saved result for one number or wipe the whole cache. Stale or unwanted carrier records stay until the app data is cleared. Single-entry removal and clear-all are needed for the cache.

MnpDbHelper is a process-wide singleton over the mnp_records table. The code before this method already follows a pattern: check whether this.database is null or closed, try reopenDatabase(), and bail out if it still is not open. It has no way to delete rows, so the cache screen has nothing to call when the user removes an entry or clears everything. I am adding two small public methods that follow the same guard. One deletes by the number column with a bound argument, so numbers with a leading plus go through unchanged. The other deletes with a null where clause, which removes every row.

If the database cannot be opened, both methods do nothing quietly and do not throw. That matches how the helper already behaves and keeps the UI from crashing on a broken store. Callers, probably the MNPDBActivity and its item views, still need wiring and need a look. A Robolectric test should reset MnpDbHelper.instance, cache a lookup for +79161234567, delete it, and check it is gone. It should also check that clearing all rows empties the table.